The slide-translation base class for up/down slides is part of the public API, but it is only a helper for slide translations in its own package. It should be package-private, and its documentation should say plainly where the horizontal offset comes from, with no change in behaviour.

Right now SlideTranslationBase2 is a public abstract class implementing SlideTranslation. Its final horizontalOffset ignores the FadeAndLimitedSlide and ViewGroup arguments and returns view.getTranslationX(). The class comment, "An up or down slide: the view keeps its horizontal translation", names a slide direction instead of saying what the class actually provides. I want to drop the public modifier so the class is visible only inside its package. I also want to reword the javadoc to say the horizontal offset is the view's current X translation. The sibling SlideTranslationBase gets the same treatment for verticalOffset and getTranslationY, so the two stay consistent.

The method body, its final modifier and its return value stay exactly as they are. I'm adding an explicit no-arg constructor, which behaves like the default one. Renaming the parameters has no effect on callers. Narrowing visibility is the real risk: any subclass or reference outside the package would stop compiling, so I still need to search for uses before relying on it. A test should pin down that a concrete subclass returns the view's current translationX unchanged, whatever the transition and scene root are.